The SimKit UI play listener never hears about pre-render events. That means the strategies and preload hooks that share it cannot learn when a player has pre-rendered its first frame. The shared listener should receive pre-render callbacks as well as play callbacks and hand them on to the registered listeners.

Right now OnUIPlayListenerImpl implements only OnUIPlayListener. The player SDK has a separate OnPreRenderListener interface, and the player probably passes pre-render notifications only to listeners that implement it. So even though BaseStrategy keeps this impl as its onUIPlayListener, no pre-render callback ever reaches it. The class is already the single fan-out point: it holds its listeners in a CopyOnWriteArrayList and its class comment says each event arrives through one overload only. Making it implement OnPreRenderListener too keeps everything on one object. A second wrapper would have to be registered and unregistered separately everywhere the impl is wired in.

I still need to add the OnPreRenderListener methods, forward them to the registered listeners as the existing callbacks are forwarded, and check that the player-side code detects the interface on this object. Forwarding must not double-dispatch an event that also comes in through an OnUIPlayListener overload. A test should confirm that a pre-render callback reaches every registered listener exactly once.